The restart lambda for the poster style option composable does not match what `PosterComposables.StyleOption` expects. It stores and forwards the first argument as a weather data model, but `StyleOption` takes a poster style. Its callbacks are also passed as raw `D2` types. The recomposition wrapper needs to carry the right types so that re-running the composable on its own builds and calls correctly.

`WeatherSummaryContent2` captures the arguments of `StyleOption` so the composable can be re-run on its own when only its inputs are invalidated. On that re-run it calls `PosterComposables.StyleOption` again with `$$changed | 1`, which stops the call from being skipped as unchanged. Today the first field and constructor parameter are typed as `WeatherData`. That is probably a leftover, because `StyleOption` deals with poster styles. Around the project, other code is moving to `PosterStyle`, `InkStyle` and similar types. So I retype the field and constructor parameter to `app.weather.icons.PosterStyle` and drop the `WeatherData` import. I keep the odd `$weatherData` name so the field layout and any callers stay as they are.

The callbacks are stored as `D2.a_2` and `D2.c_2`. `StyleOption` apparently wants `functions.Action0` and `Action1`. I could change the stored field types instead, but whoever builds this wrapper hands it `D2` values. Casting only at the call site leaves the constructor's callback parameters untouched. I still need to check that the objects passed in really implement those `functions` interfaces, or the casts will fail at runtime. I also need to check that the code building this wrapper passes a `PosterStyle`. A test should show that the restart path re-invokes `StyleOption` with the same style, flags and callbacks, and with bit 1 set.